When the slider's toggle is clicked again while the slider is still collapsing, it should expand back to full width and stay there. Today a second click mid-animation can leave the slider's preferred width short of its maximum after the animation settles, so the panel ends up the wrong size.

The slider animates its width between collapsed and getMaxSliderWidth() when the toggle is clicked. The existing tests cover full open and close cycles. A click that lands mid-collapse probably races the running animation: the old timer keeps stepping the width down, or the reversal starts from a stale width. Either way, the actual width and the preferred size can come to disagree. I'd rather have a reversal turn the animation around from the current width than ignore clicks while it runs, because a user expects the click to take effect right away.

The test clicks once and waits until the width first drops below the max. It then clicks again and waits for the width to return to the max. After a short pause, so that any leftover timer ticks can fire, it checks that getPreferredSize().width equals getMaxSliderWidth(). Checking preferred size rather than only getWidth() catches a layout that would later shrink the slider again.